The ActiveMetaStateHandler constructor has misleading parameter names: the MetaStateChanger is called "opener", the callback "propertiesHolder", the alarm scheduler "eventHolder" and the state factory "scheduler". Rename them to match their types so readers are not misled, with no change in behaviour.

Right now the constructor of ActiveMetaStateHandler takes a MetaStateChanger named opener, a MobilityServiceCallback named propertiesHolder, an AlarmScheduler named eventHolder and a StateFactory named scheduler, then passes them straight to the MetaStateTracker super constructor in the same order. The names have nothing to do with the types. Calling a StateFactory "scheduler" while an AlarmScheduler sits next to it is the worst case, because it invites someone to swap arguments by mistake. I'm renaming them to handler, serviceCallback, alarmScheduler and stateFactory, and leaving state alone because it already fits.

This is purely a rename of constructor parameters. The argument order and the super call stay the same. Java callers bind by position, so no call site needs to change. The odd static field isState is unclear, but I'm leaving it as it is. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that each argument reaches the matching tracker field.